Image cells in the puzzle view never show their picture. In edit mode, the image meant to sit beside the cell's text is missing too. Passing null as the bitmap to drawBitmap can also crash drawing. Cells should render their actual bitmap whenever one exists.

In the drawing code of PuzzleItem, the branch for type 0 already checks that bitmap is non-null. It then calls canvas.drawBitmap with a literal null instead of the field, so the image is never drawn and the call probably throws. The fix there is just to pass bitmap with the existing matrix and bluePaint. The editable text path has the same mistake: it draws null at localRect.left plus half of textPadding. In that spot nothing guarantees bitmap is set, because the guard only tests text. So I add a null check on bitmap there instead of passing it straight through. I don't drop the call, because the picture is wanted when there is one.

The rest stays as it is: the text alignment, the cell size math and the border drawing. A test should check that a type-0 cell with a bitmap draws it through the matrix. It should also check that an editable text cell draws its bitmap when one is present, and that with no bitmap the text still draws and nothing throws.